Tapping an article in the 中华 (Zhonghua) list, or a recommendation on the 花事 (Huashi) screen, opens the wrong details screen. These articles should open in the Huayu details screen, the one the new 我的收藏 (My Collection) list also uses, so articles behave the same from every list.

Right now the item click listener in `ZhonghuaFrgament` builds an Intent for `ArticleDetailsActivity`. It passes the row's id, taken from `dataBeans.get(position)`. That index is valid because the adapter is built over that same list. The Huashi recommend list makes the same call. The new `MyCollectionActivity` opens `HuayuDetailsActivity` with an id and a type. If the lists point at different screens, an article collected from one place opens in a different view from the collection. It could also look different there than where it was found.

The smallest fix is to change the target class and its import and leave the extras alone. I shouldn't add a second navigation path or a shared helper here. I still need to check which extras `HuayuDetailsActivity` reads. The remaining putExtra calls in this listener aren't all in view, so I should confirm it reads the "id" key and whatever type value this fragment sends. I should also search for other leftover `ArticleDetailsActivity` callers.

A test should tap a Zhonghua row and assert that the started intent targets `HuayuDetailsActivity` and carries that row's id.